Every test class that runs against the back-end replacement repeats the same start/stop boilerplate. Each one holds a BackendServer field, calls Backend.start() in @Before and Backend.stop() in @After. The server's lifecycle should be declared once per test class, so that no class can forget to stop it and new tests need less setup.

Today LoginJobsTest keeps a private BackendServer field. Its setUp() assigns it from Backend.start() before fetching the Application, and its tearDown() hands it back to Backend.stop(). The same pattern appears in the notification, reaction, group, avatar and frontcode test classes. The field exists only to be passed to stop(), so the start/stop pairing is really a per-test resource, which is exactly what a JUnit rule models. Making Backend itself usable as a @Rule field is better than adding a shared base class. Base classes collide with other inheritance, while a rule composes and guarantees teardown even when a test throws.

In this class setUp() stays, since it still fetches the Application. The @After method, the org.junit.After import and the server.BackendServer import all go. Backend needs a public constructor and rule behaviour, and that has to be checked in its own file. The rule's after-step must stop the server even on failure. The existing tests then confirm that the rule starts the server before each test body runs.